The app's video alarm feature has native Android pieces that hold scheduling, storage, a ring receiver and voice assets, but the main Flutter activity never connects them to Dart. Flutter cannot reach the bridge channel or learn about launches caused by an alarm. It also never hears back from permission prompts or system settings screens. The main activity needs to wire this up so the feature works end to end.

Today MainActivity overrides onCreate and onNewIntent only to capture the launch route, and configureFlutterEngine only calls super. Nothing registers the video alarm channel on the engine's binary messenger. Nothing forwards activity results or permission results. A launch intent from a fired alarm, or a notification action, reaches the activity but goes no further. I am keeping MainActivity thin: it only delegates to a VideoAlarmBridge object that owns the channel and the state. The Dart-facing logic then stays in the video_alarm package beside the scheduler and the storage.

In configureFlutterEngine I attach the bridge with the messenger, the activity and the engine. I capture launch extras in onCreate after super, so the engine exists by then. I capture them again in onNewIntent, after setIntent, because a warm start delivers its alarm that way. onActivityResult and onRequestPermissionsResult call super first, then hand the request code and the result to the bridge. That covers the notification permission and the return from the exact-alarm settings screen. The bridge must ignore request codes it does not own. The Robolectric start harness should check that invoking checkCapabilities on bolt.video_alarm/bridge returns a reply, which shows the channel is registered when the activity starts up.